Opening the title bar's search and typing into it is spelled out as the same two lines in several test classes. It is also shared oddly, because the dictionary editor tests borrow it from the dictionary manager's test class. I want one shared helper that every test uses, so that a change to how search opens only needs fixing in one place.

Today the step "tap the Search row in toolBar_top, then type into search_src_text" appears in three places. HubJobsTest inlines it in backOnTheMapWithTheSearchOpenClosesTheBox. ProjectScreensJobsTest inlines it inside its private tapSearch. DicManagerActivityTest has a package-private static search(Activity, String), and DicEditActivityTest calls it across classes. That cross-class call ties one test class to another for no real reason. FromStart already holds the shared tap, row and keys helpers, so the natural home is a public static search(Activity, String) in FromStart, taking any Activity.

I move the body there unchanged. I delete the DicManagerActivityTest copy along with its now-unused ViewGroup import, and point every caller at FromStart.search. tapSearch can stay as a thin wrapper so its callers don't change. Behaviour should be identical, so the existing tests are the check. The back-with-search-open test should still find the search box collapsed and the activity not finishing. The dictionary filter tests should still see the same row counts.